Releasing or checking a policy's access cache matches other policies whose names begin with the same text. Releasing "P1" also drops the access entries of "P10", and loading "P1" can be skipped because "P10" entries exist, so "P1" never gets its own entries. Each policy should only ever see and release its own cached entries. The date range check also parses times wrongly because its seconds field is read as milliseconds, and the shared date formatter's pattern needs correcting as well. Both lead to wrong access decisions.

Today the cache code in policyManager finds a policy's entries in userAccessCache, appAccessCache, ipAccessCache and macAccessCache by taking each key and testing key.startsWith(policyName). releasePolicy uses that test to remove entries from the user, app and IP caches. The lookup paths use it to decide whether a policy is already loaded: if any key matches, exist becomes true, the loop breaks and no reload happens. The Javadoc and an inline comment admit the side effect, that "P1" also claims the entries of "P10".

The cause is that the prefix has no boundary. The keys are probably built as the policy name, then the "][" separator, then the user, app, IP or MAC part. I still need to check the places that put entries into these maps to confirm that every cache uses exactly that separator right after the name. If they do, testing startsWith(policyName + "][") matches only the policy's own keys. "P1][" is not a prefix of "P10][...", so the collision goes away in both directions: releasing "P1" no longer drops "P10", and a stale "P10" entry no longer makes "P1" look loaded.

I could split each key on the separator and compare the first part for equality. But the separator is already part of the key format, and putting it in the prefix is the smallest change that keeps the same loop shape in all eight places. So I do that and don't add new parsing. A policy name that itself contains "][" would still be ambiguous, but that was true before too, and the key format itself would have to change to fix it. The Javadoc on releasePolicy and the comment in the user lookup get rewritten so they no longer describe the overlap as expected behaviour. The note that the key policy is dropped only when the policy was in policyCache stays, because that logic isn't touched.

verifyDateRange has a separate bug. Its SimpleDateFormat pattern "yyyyMMdd HH:mm:SS" reads the last field as milliseconds, not seconds, so a value such as "20240101 10:00:30" becomes thirty milliseconds past the minute. That shifts the computed minDate and maxDate compared with currentDate. I change it to "ss". The shared static dateUtil is built with "MMdd", which formats month and day. The intended field there is hour and minute, so it becomes "HHmm". I need to look at every caller of dateUtil to make sure each one expects a four-digit hour-minute string and none depends on month-day output.

A test should put keys for "P1" and "P10" into each access cache and release "P1". It should then check that only the "P1][" keys are gone and the "P10][" keys remain. A second case loads "P10" first, then asks for "P1", and checks that "P1" is actually loaded rather than treated as present. This should be covered for the user, app, IP and MAC lookups.

For the date side, a test should pass a from/to range with nonzero seconds to verifyDateRange. It should check that a bound just inside or just outside the current time is accepted or rejected at second precision. It should also check that dateUtil output has the hour-minute form wherever callers consume it.